Calling setParameters more than once on TranslRecognition, for example to change the source or target language, leaks native Speech SDK resources. The earlier TranslationRecognizer and its configuration and audio objects are never released. Reconfiguring should free whatever the previous call created, so that repeated language switches do not pile up native handles and memory.

Right now setParameters builds a SpeechTranslationConfig from the subscription key and region. It also builds an AudioConfig from pullAudioInputStreamCallback and assigns a new TranslationRecognizer to this.recognizer. The config and audio objects are locals, so once the method returns nothing refers to them. On a second call the old recognizer reference is simply overwritten. These SDK objects hold native resources and need an explicit close, so every reconfiguration leaks.

My fix is to keep the AudioConfig and SpeechTranslationConfig in fields next to the recognizer. At the top of setParameters, if a recognizer already exists, I close it and then the two configs. The recognizer goes first because it was built from them. Using recognizer != null as the guard works because all three fields are set together, and the first call skips the cleanup. The event listeners are attached to the old recognizer, so closing it should also stop those callbacks. Whatever stop or release path the class has probably needs the same cleanup, and I still need to check that. A test should call setParameters twice and confirm that the first recognizer and configs are closed and that the new recognizer still delivers events.